When Android recreates a tabbed screen such as waybill or payment management, for example after a configuration change, the tabs can come back wrong or empty, because the pager shows the restored fragments while the activity holds fresh ones. Separately, pull-to-refresh and load-more spinners keep spinning after a response arrives, and a page that fails to load is skipped for good. Recreated screens should keep their tabs, spinners should stop on every result, and a failed page should be fetched again on the next load-more.

Today the observer factory in BaseActivity calls finishRefresh and finishLoadMore once, when the observer is built, not each time a state arrives. Any later refresh or load-more is therefore never closed. On Empty or Error it only shows a toast, but mPage has probably already been advanced by the caller, so the next load-more asks for the page after the one that failed. I'll move both finish calls into the observer body. On Empty or Error I'll step mPage back, and only when it is above 1 so the first page can't go to zero. BaseFragment's getObserver gets the same change.

For recreation, the FragmentPagerAdapter that the SlidingTabLayout builds probably looks up existing fragments by the tag "android:switcher:<pagerId>:<position>". The restored instances are the ones on screen, but the activity's freshly built list is what it holds. I'd rather put the restored fragments back into the list by that tag than rework the pager setup. The new helper has to run before setViewPager in WaybillManagementActivity and PaymentManagementActivity. The restored fragments also need their parameters back, so they should come from arguments and not plain fields. A Robolectric test should recreate each tabbed screen and check each tab's type or state.